Several activities carry misspelled field names: the presenter field in the team personal info screen reads mPresneter, and the file add and file detail screens use avator for the avatar. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity the UserPresenter is held in a private field spelled mPresneter. It is created in the setup method after ARouter injection and is used once in initData to call my_goroup_personal_data with the injected id. The typo has no effect at runtime, but it stands out next to the correctly spelled mPresenter in FileAddActivity and FileUserDetailActivity, and it defeats a search for "mPresenter". The field is private, so renaming it touches only its declaration, the assignment and the one call site. I leave the presenter method name my_goroup_personal_data alone, odd as it is. That name probably belongs to UserPresenter and its callers, which is a separate change.

The same cleanup applies to avator in FileAddActivity and FileUserDetailActivity. There it becomes avatar, to match the getAvatar accessor. Since this is a pure rename, no behaviour test is needed. A compile check and a repo-wide search for the old spellings are enough to confirm that no reference was missed.